The adapter that lists business groups (GrupoEmpresarialAdapter) keeps its backing list in a field named for time zones, and it calls each row's item "customer". These names don't match what the adapter holds, which makes the code misleading to read and maintain. The names should describe business groups. Behavior must stay exactly as it is.

GrupoEmpresarialAdapter stores the list passed to its constructor in a field called zonaHorarias. In getView it reads an entry by position into a local named customer and puts its subdominio into nombreGrupoEmpresarial. The names are probably left over from copying another adapter. They have nothing to do with GrupoEmpresarial. EmpresasAdapter and TipoDocumentoIdentidadAdapter have the same leftover field name, and I'm renaming those in the same pass so the three stay consistent.

This is a rename only. I'll call the field grupos and the local grupo. I'm keeping the unchecked cast to ArrayList and the comment that objects must be an ArrayList, because changing that would go beyond a rename. Both fields are private, so nothing outside the class should depend on the names. I still need to check that no other code in the class refers to zonaHorarias. A test would only need to confirm that each row still shows the subdominio of the item at its position.